Several coroutines use a small mutable int holder named hu4, whose field g holds the value. It is created fresh per collection run and shared with the collectors. The name is unclear and duplicates what the Kotlin standard runtime already provides. The counters should use the standard mutable int reference so the code reads clearly and stays consistent across files.

In CoroutineWork, two blocks create hu4 holders right before collecting a flow. One creates three (first, second, third) for the g60 collector, and the other creates one for the tm0 collector. The comment says all three instances are fresh per run and shared by that one collector. hu4 is just a boxed mutable int, exactly what Ref.IntRef is, with g playing the role of element. Keeping a private duplicate type obscures intent. Ref.BooleanRef and Ref.ObjectRef are already used in l03, so I am switching to Ref.IntRef rather than renaming hu4.

The swap has to be consistent. Every constructor that receives these holders must change its parameter type, for example l03's counter. Every read or write of .g becomes .element, such as l03's count read and the Int.MIN_VALUE initialisation in SuspendBlock. g60 and tm0 probably need the same treatment, and that still needs a look. I add the kotlin.jvm.internal.Ref import and update the comment. Behaviour should stay identical. A test should check that the counts and thresholds in collectors like l03 still act the same across runs, and that each run starts with fresh counters.